The player slide's visibility type and the field on the slide info that holds it have been renamed in the player slide package. The expanded player observer still uses the old names, so it no longer compiles. It needs updating so that banner-ad visibility keeps working as before.

The observer reads `slideInfo.state`, compares it with `SlideVisibility.EXPANDED`, and shows the banner ad only when the player is expanded and the sleep timer is not active. A null timer state counts as inactive. Elsewhere the enum has become `PlayerVisibility` and the field on `PlayerSlideInfo` is now `visibility`, so both the import and the property access break. I could rename every `SlideVisibility` reference in this file. Instead I alias the import (`PlayerVisibility as SlideVisibility`) so the rest of the file stays untouched and the change stays small. The only other edit is reading `slideInfo.visibility`.

I still need to check that `PlayerVisibility` has an `EXPANDED` constant with the same meaning, and whether the file uses other members of the old enum. Other callers of `.state` probably need the same update. A test should pin down the behaviour: the banner shows only for an expanded slide with the timer inactive or null, and stays hidden for any other visibility or when the timer is active.